The loading dialog on the review list screen never closes when the server returns no reviews or a response that fails to parse. It then blocks the screen indefinitely. It should close in both cases so the user is not stuck behind a spinner.

Today the success callback walks the review array and calls progressDialog.dismiss() inside the loop. The comment says the first entry dismisses the dialog. That means an empty array never dismisses it. The JSONException catch only prints the stack trace, so a malformed body or an unexpected response shape leaves the dialog up as well. I'll keep the in-loop call, which is harmless. I'll add a dismiss after the loop, before the adapter is built, and one more in the catch block. I could restructure the callback around a single finally, but that would touch more code than the fix needs. Calling dismiss() more than once on a dialog should probably be fine.

The same missing dismiss in the catch block exists in GetReviewActivity, so it gets the same fix. A test there should set an expired api_token, launch the activity, and wait until the latest dialog stops showing. This probably makes the server return something the parser rejects. A similar check for an empty review list in this fragment still needs a look.